The login screen's country chooser now goes through the shared preferences interactor, which cannot yet say whether this is the user's first country pick. Without that, the Appsflyer country event cannot be limited to the first pick. Login and share state also need storing in preferences.

SPInteractor holds preference getters and setters. Some use `persistentPreferences`, such as `first_o2_user`. Others use the ordinary `preferences`, such as `signed_user`, which is written with `commit`. The login fragment is moving from `presenter.settings` to `presenter.spInteractor`. It reads the selected countries there, stores the chosen code there, and checks whether this is the first country selection so it can call `AppsflyerHelper.trackCountrySelected` once and then clear the flag. SPInteractor has no such flag yet, and nothing in it stores a login state or share state as integers. Those setters are probably called from other parts of the login flow, which I still need to check.

I'll add a boolean under `first_country_selection` that defaults to true, so a fresh install counts as a first pick. Both the flag and the two integer states go in `preferences` with `apply`. I need to check whether `preferences` gets cleared, for example on sign-out, because a cleared flag would make the event fire again. A test should confirm that the flag reads true on empty preferences and false once it has been cleared. The Robolectric start run should also get past the login screen without errors.